The ML Kit JSON transport provider and its serializer are written against a bare `datatransport` package rather than the real `com.google.android.datatransport` library, so they do not build against the actual API. The provider should work with the real transport library, still asking the factory for the FIREBASE_ML_SDK byte-array transport with JSON encoding, and its tests should keep verifying that.

Today `JsonTransportProvider` keeps a `datatransport.TransportFactory` in a field named `transport`. Its `get()` calls `getTransport("FIREBASE_ML_SDK", byte[].class, Encoding.of("json"), new JsonSerializer())`. `JsonSerializer` implements `datatransport.Transformer<byte[], byte[]>` and passes the payload through unchanged. I am moving every reference to the `com.google.android.datatransport` types. I am also renaming the field to `transportFactory`, because it holds a factory, not a transport. Beyond the package names, the provider's behaviour stays as it is.

The test has to follow the real interfaces. Its anonymous `Transport<Object>` used to have an empty body, so it now needs no-op `send(Event)` and `schedule(Event, TransportScheduleCallback)`. Its fake `TransportFactory` also has to implement the three-argument `getTransport` without an encoding. I make that overload throw an `AssertionError`, so the test fails if the provider ever stops naming its encoding. The test should still check that the name, payload type, JSON encoding and serializer reach the factory, and that the transport the factory returns is handed back unchanged. Other callers of the old package probably need the same change and still need a look.